When a new account is registered through the older phone, SMS-message or email registration screens, the chosen password goes out as part of the request address, next to the phone number or email and the verification code. Addresses tend to be recorded by servers, proxies and logs, so the password should not travel there. Registration should keep working exactly as it does now, with the same endpoints, fields and success handling, but the password should travel in the request body. A test should check this for all three screens.

Today PhoneRegActivity and MessageRegActivity build a URL to /regist/mobileRegist.do with method=saveMobileRegisterM, mobile, verfiCode, passWd, verfiCodeType=1 and addons, and send it as an HttpGet. PhoneRegActivity also sets Referer and User-Agent headers, while MessageRegActivity goes through its private get helper. The email screen does the same against /api/register.action. In every case the password ends up URL-encoded in the query string. The cause is just that each screen puts every field into the address.

I plan to keep each URL as it is, drop passWd from it, and send a POST whose body is a UrlEncodedFormEntity carrying a single passWd field, UTF-8 encoded. I could move every field into the body, but the query carries method=saveMobileRegisterM, which probably picks the server-side action, and the server probably reads parameters from either place. Moving only the password keeps the change small and leaves the other fields where they already work. In PhoneRegActivity I will move the Referer and User-Agent headers onto the HttpPost so the request looks the same apart from the method and body. MessageRegActivity still uses get for its other requests, so I will add a separate post helper beside it rather than change get. EmailRegActivity needs the same change and I still have to look at it. The new register screen's RegPhoneFragment and RegEmailFragment are moving to RegService.post with passWd as a form field at the same time, and the shared test double has to accept POST bodies.

For edge cases, the password may contain characters that need encoding, and the form entity handles that with UTF-8. Reading the response does not change: a 200 status gives the body, and "success" at the end, or errtype 0 for email, still means success.

The test in OldAccountTest registers handlers on both paths that record each ContentServer.Req. It fills in and submits PhoneRegActivity (after clicking get_captcha_message_text_view first), MessageRegActivity and EmailRegActivity, all with the password secret6. It waits for three requests. For each one it checks that params.get("passWd") is secret6, which shows the server still receives the password, and that rawQuery does not contain passWd. That depends on ContentServer merging form-body fields into params, which I still need to confirm.